Two problems exist in the EL helper functions. isSelected throws a ClassCastException when the original value is a primitive array, such as an int[] bound from a form. generateId is not reliable when several threads render pages at once, so ids can repeat or be skipped. Selection checks should work for any kind of array, and each generated id should be unique under concurrent use.

isSelected checks, in order, for identity or equality, collection membership, array elements, and then a comma-separated string. In the array branch it casts orig straight to Object[]. That cast holds for reference arrays but fails for int[], long[] and other primitive arrays, which a page can easily pass when a field is bound to primitives. ObjectUtils.toObjectArray boxes a primitive array into an Object[], so I can keep the existing loop, with its null guard and its identity-or-equals test. I prefer that over writing one branch per primitive type. Comparison still uses equals, so an int[] holding 3 matches the value Integer 3 but not Long 3 or the String "3". A test should pin down that case, plus an ordinary Object[] and an empty primitive array, which should return false. I am updating the Javadoc to say "array element".

generateId increments a plain static int with ++, and that is not atomic. Pages are rendered on many threads, so two callers can receive the same id. Changing idCounter to an AtomicInteger and calling incrementAndGet keeps the ids starting at 1 and makes each one distinct. I keep the replace('-', '1') for the wraparound case. A test should run many generateId calls across threads and assert that every returned value is distinct.